The transparent weather widget provider has several local variables with awkward or misleading names. The flag for whether an hourly entry matched the current hour is `isFinded`. The age of the stored weather data is `milis`. The Fahrenheit preference flag is `isF`. Anyone reading or changing the hourly-fallback and unit-selection code has to work out what these mean, and `isFinded` is ungrammatical. I'd like them renamed so the code reads clearly. Widget behaviour must not change: the same fallback, the same 30‑minute refresh threshold, and the same unit choice.

In `WidgetProviderTrans`, the fallback path runs when the current conditions are not from this hour. It walks the hourly list looking for an entry whose "yyMMddHH" formatting (using `dataOffset`) equals `dateNow`, and sets `isFinded` when one matches. If nothing matches, `dataHour` is left pointing at the last entry, so the flag is the only guard against using it. After that, `milis` holds the current time minus `weatherEntity.getUpdatedTime()`, and a refresh is started when it is at least 30 * 60 * 1000L. Separately, `isF` is parsed from the "KEY_FAHRENHEIT_TEMPERATURE" preference and selects "F" or "C". None of this logic is wrong. The names just don't say what the values are.

I'm keeping this a plain rename: `isFinded` to `hourFound`, `milis` to `age`, `isF` to `isFahrenheit`. I could restructure the loop so `dataHour` is only assigned on a match and drop the flag, or pull the 30‑minute threshold into a constant. Either one would change structure beyond what's being asked and widen the review. The comment that says `dataHour` may only be used while the flag is true refers to the flag by name, so it has to be updated with it or it goes stale. All three variables are locals, so nothing outside this class can depend on them and no other file needs touching.

The edge cases are the ones the names describe. With no matching hour, the summary, icon and temperature stay unset. A data age of exactly 30 minutes still triggers a refresh, because the comparison is `>=`. A missing or non-"true" preference still yields Celsius, because `Boolean.parseBoolean` returns false for those. A test, if one is added, should cover those three cases and show the results are the same as before the rename. The main thing to check is that every use of each variable is renamed and the file compiles.